Several download paths break in ordinary use. When a video finishes, its length is read from the remote link, so a download whose length cannot be read there fails at the very end instead of becoming a movie. A finished system download marks whichever row happens to be first, not its own. A download waiting behind one that fails never starts. A regained network connection disturbs a download that is already running. A title such as "50%+off" does not come through as "50% off". Every download should end in its own correct state, with its real length where one is known.

When a download reaches its end, the service makes a MediaMetadataRetriever, points it at data.link with an empty header map, and calls toLong() directly on the extracted METADATA_KEY_DURATION. That is a second network request made just to read the length. It also has no fallback. If the retriever finds no duration it returns null and the toLong() call throws, and a failed setDataSource throws as well. Either way the completion path dies before downloadUseCase.complete runs. The file is already on disk at data.fullPath, so I will read the duration from there instead. I will wrap the read so that a missing value or a RuntimeException gives 0L, and release the retriever in a finally block. A movie with an unknown length is better than a download that never completes.

The DownloadManager branch has its own fault. onDownloadComplete checks that the broadcast id equals downloadId and then takes downloadList.firstOrNull(). When a normal download is already in the list, that first entry is the wrong row, and it gets completed in place of the system download. I will remember the row id at the moment the request is enqueued, in a new downloadItemId next to downloadId. The receiver will then look up that row by id and drop it from downloadList once it is completed. Matching on name or link would be weaker, because two rows can share either.

The failure branch currently only marks the row with downloadUseCase.error. The queue moves on only from other paths, so anything queued behind a failed download sits there forever. I will let the failure callback also take the head of queue and start it, the same way a success would. Two smaller items go in here too. LocalBinder.service currently returns the binder itself rather than the service, which is plainly wrong, so it should point at this@DownloadService. The in-memory downloadList entry should also carry its downloadId, so later lookups agree with what is stored.

The connectivity case needs a close look at the receiver that reacts to a network change. Probably it restarts or pauses every known download without checking whether one is still in progress. A running download should stay in PROGRESS. The title decoding for downloadByUrl also needs a look. A literal percent sign followed by a plus sign is not valid percent-encoding and probably makes the decoder throw. The expected name is "50% off", with the plus turned into a space and the stray percent kept.

In the tests, link() stops registering a duration for the URL, so every download now completes with no known length. That also pins down the fallback, because a completion that still throws would stop downloadedVideoBecomesAMovie and others from ever finishing. The resume test registers 5000 for the downloaded file's path under downloadsFolder and asserts that clip.duration equals 5000L, which shows the duration comes from the file. The server error test queues a second download and releases server.gate. It then checks that second.mp4 is fully written, so the queue has advanced after the failure.

Two new tests cover the remaining cases. One starts a normal download, then a system download, takes the DownloadManager id from a query, and sends ACTION_DOWNLOAD_COMPLETE. It expects only the "first" row to remain. The other sends CONNECTIVITY_ACTION mid-download, idles the main looper, and asserts the row is still PROGRESS. The downloadByUrl test gains the "50%+off" case.